In MainTabActivity, the onActivityResult override calls its second parameter keyCode. It is really the result code a child activity sends back, and each branch compares it against AppConstants values to decide which tab to refresh. The misleading name makes the dispatch logic hard to follow and invites mistakes. Please name the parameter for what it is, with no change in behaviour.

Today onActivityResult receives (requestCode, keyCode, data), passes them to super, and then branches on keyCode. On AppConstants.keyCodeEnter it refreshes feedPage and reloads hostConditionPage. On keyCodeLeftBracket it calls myCenterPage.refreshNickInfo. On keyCodeEquals it calls refreshHeadImage. On keyCodeRightBracket it refreshes the feed and myChatPage. On keyCodeDel it refreshes myChatPage. The Android framework fills that second argument with the resultCode the child passed to setResult, so calling it keyCode misdescribes it. The AppConstants names are also key-code flavoured, which makes the mismatch easy to miss. Someone reading this could easily think the method is reacting to key presses.

I'll rename the parameter to resultCode and update the super call and every comparison in the if/else chain. The constants themselves are probably referenced from the child activities that call setResult. Renaming them would spread into other files, so I'm leaving AppConstants as it is and keeping this a local, behaviour-neutral rename. Because only a parameter name changes, the compiled logic is identical. Nothing else needs to change unless some other part of the method body still uses keyCode, and I need to check the rest of the method for that. A test, if any, should confirm that each constant still triggers the same page refresh as before.